Wallet action dispatch is spread across several overloads that each need different arguments. One takes a trailing numeric code, others take named serviceType or viewModel parameters. The API callback, the gift card claim callback and the claim fragment each call a different one. The goal is for every caller to go through a single, consistent entry point with the same argument shape, so that actions after API calls behave uniformly and are easier to maintain.

In WalletApiCallback, every action path calls WalletUtils.handleActionItem(context, action, null, tag, 28). That covers the network-failure action, the single failure or success action, and each item in failureActionList or successActionList. The trailing 28 is an unexplained constant, and its meaning is unclear. Elsewhere, the gift card claim callback uses handleActionItemData with a named serviceType, and the claim fragment uses a handleActionItem variant that takes activity, data, viewModel and serviceType. Three shapes for the same job make call sites hard to audit. I want everything routed through handleClickAction(context, action, null, tag), with the fourth argument carrying the tag or service type. I'll drop the magic number rather than add yet another overload that accepts it.

I'm only changing the dispatch call here. The suppressSingleAction and suppressActionList checks stay as they are. So does the rule that a non-null single action wins over the list, and so does the onFailure(null) for network errors. The gift card callback and GiftCardClaimFragmentV2 move to the same call, and the fragment's viewModel argument goes away. I still need to confirm that handleClickAction accepts nullable action data, since requestData.failureAction may be null. I also need to confirm it doesn't rely on the viewModel. A test should check that each branch dispatches exactly once per action and that suppression flags still block dispatch.